The Sprite fields have misleading names that hide what they hold. In the enemies play test, the actor's type is read from hitRight, its health from velocityX, its map-or-wave origin from layer, and its lifecycle state from reserved. The test is hard to read and easy to get wrong. Sprite's fields should be named for what they mean, and this test should read them under those names.

The enemies test goes through the 25 actor slots. It labels each active actor as a prisoner when the type value is 2, and otherwise as an enemy from the map or from a wave, depending on whether the origin value is -1. When that actor's stored value drops below the last one recorded in hp[k], the test logs "hit", or "down" once the value reaches 0 or below. For a prisoner in state 1 whose sequenceIndex is past 12, it waits for an item to appear in itemPool or for the state to reach 2. The logic is sound, but hitRight, velocityX, layer and reserved say nothing about type, health, wave index or state. A reader has to know the mapping by heart.

I'm renaming these fields in Sprite itself rather than adding comments or accessors in the tests. That way the game code and every test agree on the meaning. The rename has to happen everywhere they are used. That includes GameScreen, the level-one test (speed, collidable and layer there), resetState, and probably other game classes. The behaviour must stay exactly the same, so the existing assertions and the seen strings are what pin it down. No new test is needed. Every file must still compile, and the current suites should produce the same results.